On the quote draft screen, tapping to get a certificate freezes the app until the file has finished downloading. The same happens on the health care response screen when its PDF is fetched. On a slow connection the screen stops responding and the user may see an "app not responding" prompt. The download should happen while the screen stays responsive. The progress dialog, the toasts, and opening the file afterwards should keep working as they do today.

Today the handler in DynamicQuoteDraftActivity calls downloadCertificate(url) directly, so the download runs on the UI thread. That method shows a toast, calls downloadFile synchronously, and then either dismisses the progress dialog on failure or opens the file. It only works because onCreate installs a StrictMode policy with permitAll. The comments say so: the policy covers refreshSession and also the certificate download the handler starts. HealthCareResponseActivity has the same pattern, with its handler calling downloadAndOpenPdf.

I'll have the handler start a plain Thread that calls downloadCertificate. I'm not restructuring the method into an AsyncTask or a callback API, because this keeps the flow and the dialog handling where they are. Once downloadCertificate runs off the main thread, anything in it that touches the UI matters. The ActivityNotFoundException branch calls Toast.makeText directly. I'll route it through showToast instead, as the method already does for "File Downloading ...". showToast is probably safe to call from a worker thread, but I need to confirm that in BaseActivity. I should also look at whether dismissing progressDialog and calling startActivity or finish from the worker thread behave correctly. The dialog dismissal in particular may need to go through the UI thread. The StrictMode policy stays because refreshSession still needs it, and I'll update its comment and the one in downloadCertificate to match. The Toast import is no longer needed.

A test should check that the handler returns before the download finishes. It should also cover both outcomes: on a failed download the dialog closes and an error is shown, and when no PDF viewer is installed the app_not_available message appears without a crash.